When the tracker sends the same visit again, the stored copy keeps its old last-seen time. Repeated visits are ignored, and a visit whose start time differs by a second, as whole-second device clocks allow, is counted twice. A re-sent visit should update the stored one rather than duplicate it. Separately, the session-duration figure can come out wrong over long spans.

Right now `addJsonData` skips any incoming entry whose `ident()` equals one already stored. The stored copy stays as it is, so a device that is still present never gets a newer `getLastSeen`, and it drops out of the active counts. Matching on the exact ident is also too strict. The device reports whole seconds, so one visit can come back with a first-seen time a second off, and it then looks like a new visit. I'll match on `getAddress()` plus first-seen times within 1000 (inclusive, using the absolute difference), and replace the stored element in place with the incoming one instead of skipping it. `entries.set` does not change the list's structure, and I break right after it, so doing this inside the for-each is fine. `indexOf(e2)` depends on `SessionEntry.equals`, which probably falls back to identity. One trade-off: two genuinely separate visits from one address that start within a second of each other will now merge.

The duration return casts `maxTs - minTs` to int before dividing by 1000. A span of millisecond values that does not fit in an int therefore overflows. Dividing the long first and casting afterwards avoids that.

A test should feed a second reply for an existing visit, with first_seen one second earlier and last_seen at now. It should then check that the entry count does not grow and that the visit counts as active again.